Several controller test classes each log in as admin before every test and carry their own near-identical helpers for posting a JSON body in that session and reading the UTF-8 answer. Some of them also create the web root's download folder, each in its own place. This duplication drifts: names, setup timing and folder creation differ from class to class. I want one shared logged-in base for these tests so that each test class keeps only its own data setup and assertions, and behaves the same way.

Right now ComponentControllersTest extends WebTestSupport and holds a private MockHttpSession. Its @BeforeEach logs in with login("admin", "admin123"). It also has private helpers: content, which performs action(url) in that session with the body and reads the response as UTF-8, and post, which parses that text as a JSONObject. DictionaryManagementControllerTest and QueryManagementControllerTest repeat the same pattern. The dictionary test also creates src/main/webapp/download in its @BeforeEach. The query test does the same in @BeforeAll. GridEditorControllerTest logs in inside the test itself and passes the session into its own post.

The fix is an abstract subclass of WebTestSupport. It holds a protected session, logs in before each test and creates the download folder there, because StartServlet would normally create it and exports write into it. It also offers protected content and post. I put this in a class in the hierarchy, not in a JUnit extension or a static utility, because the helpers need mvc, action and login from WebTestSupport, and subclasses already call content and post unqualified. Creating the folder for every logged-in test costs little, since createDirectories does nothing when the folder already exists.

For this class I switch the superclass, then drop the session field, the login method, both helpers and the now-unused imports (StandardCharsets, BeforeEach, MockHttpSession). The existing calls to post and content keep their signatures, so the tests themselves do not change. The @BeforeAll data setup still runs before login, as it did before. Grid editor needs a rename to answer, because its two-argument helper would otherwise clash with the inherited post. What must hold afterwards is that every existing assertion passes unchanged with the inherited session.